The sorted species table in the Data Editor misbehaves once it is sorted or once rows are added. Each added row makes every later change reach the table's listeners one more time. An edit in a sorted table repaints the row at the model position, not the row the user actually sees. Inserting a row at a shown position of a sorted table puts it in the wrong place, and inserting just past the last row fails. Edits, repaints and inserts should match what is on screen, with each change reported exactly once.

The species table wraps its data in SortedTableModel, which keeps a display order in rowIndex, where each display row holds a model row. Whenever the row count changes, jbInit runs again. It rebuilds the order, keeping the existing order and appending new rows at the end. But it also calls addTableModelListener on the wrapped model every time, and nothing ever removes that registration. So after a couple of addRow calls, which probably go through jbInit, one setValueAt on the wrapped model arrives two or three times, and each copy is fired on. The simplest cure is to remove the listener before adding it again in jbInit, so it stays registered once however often jbInit runs. Removing a listener that is not yet registered does nothing, so the first run is fine too.

Second, tableChanged hands every event on unchanged, with the wrapped model's row numbers. The JTable reads those numbers as display rows, so in a sorted table an edit repaints whichever row happens to sit at the model index. For an event covering a single row, where getFirstRow equals getLastRow, I will look up which display row holds that model row and fire a new TableModelEvent with that display row, keeping the column and the type. Any other event passes on untouched. That covers ranges, all-rows updates and header-row events. A header-row event has first and last equal, but no entry in rowIndex matches it, so it falls through unchanged. A linear search is fine at the sizes this table has.

Third, insertRow maps the display row through rowIndex[row] and then calls jbInit, but it never shifts the order. Every model row from r onward moves down by one, while rowIndex still points at the old numbers, and the new row only gets appended at the end of the display. Also, a row equal to the display length, meaning "append", indexes past the array. I will give both insertRow overloads a shared helper for this. It picks r as the model row shown at the display row, or the row count when the row is at or past the end. It then bumps every order entry that is at least r, and places r at the chosen display row.

The order has to be updated before tableModel.insertRow runs. The wrapped model fires its insert event during that call, and the new translation in tableChanged should already find the new row at its display position. After the insert, jbInit sees a row count equal to the order length, so it should keep the order as built. That needs a quick check against its append logic.

Other callers of SortedTableModel, such as the reaction table, get the same fixes without any changes on their side. Whether anything relied on the repeated events, or on model row numbers in events, still needs a look.

The tests should pin down three things. After two addRow calls, one setValueAt yields exactly one event. In a table sorted by name holding B and A, inserting C at display row 1 shows ACB, and inserting D at display row 3, one past the end, shows ACBD. On the live species table sorted descending, an edit to the steady state of pl1 reaches the player, and the first event carries the display row where pl1 is shown. The test then resets the value.